The builder's stream-parsing loop calls its input through single-letter methods (a, b, c, d, and an overloaded b(int)), which makes it hard to tell which wire type each field is read as. The calls should use descriptive names so the parser can be read and checked against the field tags.

Right now mergeFrom loops on d.a() to get a tag and stops on 0. It reads tags 8, 24 and 32 with d.b(), tag 16 with d.c() and tag 42 with d.d(), and passes unknown tags to d.b(i), returning when that is false. The trouble is that b is overloaded: with no argument it reads a value, and with an int it skips a field. With names like these nobody can tell whether timestampMs is read as an int64 or whether sessionId is read as bytes. The other builders, ReportEventBuilder, RecordPacketBuilder and TraceRecordBuilder, are being moved onto the same names, so this file needs to match.

I am keeping the behaviour exactly as it is: readTag, readInt64 for tags 8, 24 and 32, readInt32 for tag 16, readBytes for tag 42, and skipField for the default case. The presence bits and the exit conditions stay unchanged. I do not switch count to readUInt32 or anything like it, because that would change what gets decoded. That only works if the input type really exposes these names with the same meanings, and I still need to check that. A round-trip test should cover each field, the presence bits, a tag of 0, and an unknown tag being skipped.